Cancelling a firmware upgrade only works reliably once the upload is under way. If the user presses Cancel on the progress dialog while the app is still waiting for the camera to answer the package check, the upgrade should stop there: no package pieces and no upgrade command should reach the camera. The screen should stay usable, so a later tap can start a fresh upgrade. The screen's tests should also stop expecting a "no SD card" message before an upgrade, because that message is no longer part of this flow.

In the current tests, cancelling is only exercised after the upload has begun. The test waits until the fake camera has received some bytes, holds the camera's lock, presses the negative button on the latest ProgressDialog and idles the main looper. It then checks that the camera takes no more pieces. The window before that is never exercised: the camera has been asked `checkupgradepktinfo` but has not answered. I suspect the worker that runs the check goes straight on to upload after it returns, and never looks at whether the user cancelled. That would be the bug to rule out.

To reach that window in the test, I hold `host.camera`'s monitor while I tap the package and cancel. The fake camera probably cannot answer the check until I release it, so the cancel is sure to land first. Once I let go, the background work should still finish and post back to the screen's looper. So I poll until the main looper is no longer idle, with a 10-second limit, and only then inspect `host.camera.requests` under its own lock. Those requests must contain the check and must not contain `uploadupgradepkt` or `/upgrade.cgi`. Waiting for that post avoids a fixed sleep and proves the worker ran to the end and sent nothing. After that, the existing mid-upload case runs on the same screen, tapping again. This also covers the point that an early cancel must not leave the screen unable to start another upgrade. The button-and-idle sequence is now needed twice, so I move it into a small `cancel()` helper.

The app change itself is to check the cancel state after the package check returns and before any upload begins. Doing it there, rather than only inside the upload loop, stops the very first upload request as well.

The remaining test covered three cases: no SD card, a package without a version, and a refusal. I drop the `sdstatus` setup and the `event_sdcard_not_exist` expectation from it and rename the test to cover only the last two. This assumes the screen no longer asks for the card status before upgrading. I still need to confirm that in the activity code, and make sure nothing else depends on that check. The versionless package must still give `check_pkt_name_failed`, and the refusal must still give its own message.